Several spots in GameView are harder to read than the work they do. The status panel computes the shadow ellipse through a nested assignment into a variable that is never read again. The hero health bar copies its starting row into a needless intermediate. startMarquee declares a pile of local variables, most unused, and writes the fields through an alias of this. The image loaders pass hard-coded counts (14, 17, 17) that merely restate the size tables' lengths and can silently drift from them. I want this cleaned up with no change in behaviour, so the code is easier to follow and the counts stay consistent.

Starting with the shadow in the status panel: it assigns rightX inside the argument to Math.abs, and nothing reads rightX after that. The radius is half the absolute distance between leftX and 70 plus the third actorFrames value. I can write that expression straight into Math.abs and drop rightX. The arithmetic is identical, and the comment's example (leftX 50, rightX 90, radius 20) still holds for the value being computed, even though no variable named rightX exists anymore. The fillArc call and everything after it stay as they are.

In the hero health bar, barY is set to top + 63 and its only use is to initialise stripeY. I start stripeY at top + 63 directly. The stripe loop moves stripeY itself, so the starting row has to stay exactly top + 63. The stripe table and the barWidth formula don't change.

startMarquee is the noisiest of the three. It declares top, offset, step, width, y, x, newText and view. Only top (through y) and newText feed any field. Everything else is a literal or an alias of this. The fields it sets are message, marqueeX, marqueeY, marqueeWidth, marqueeStep, score and marqueeTick. I assign each one on this, keeping the same values: 34, 320 minus lineHeight minus 2, 172, 4, 0 and 0. I'm tempted to name 34, 172 and 4 as constants. But that would add new identifiers without making anything clearer, and the goal is a smaller method, not a new vocabulary. So the literals stay inline.

The loader counts are the only part with a real maintenance risk. loadFightImages passes 14 next to fightImageSizes, and its own comment says 14 matches that array's entries. loadUnitHeads and loadEnemyHeads pass 17 next to unitHeadSizes and enemyHeadSizes. I pass each array's length instead, so the count can no longer disagree with the table. This keeps behaviour the same only if those arrays really have 14, 17 and 17 entries today. I still need to check their declarations before relying on that. If any table has a different length, the old call was already loading a different number of images than the table describes, and this change would alter the behaviour. I also need to look at how Collision.loadImages uses the count against the sizes array. That will show whether a mismatch there would have thrown an error or quietly skipped images. The comment above the fight-image load mentions 14. It can stay if the length really is 14, but it should probably be softened so it doesn't repeat a number the code no longer spells out.

Nothing outside these methods needs to change. The fields and method signatures stay the same. For testing there is little beyond checking equivalence. After startMarquee runs, the marquee fields should read 34, 320 − lineHeight − 2, 172 and 4, with score and marqueeTick at zero. The shadow radius for frame offsets of −20 and 20 should be 20. Each loader should ask for the same number of images as before, which a check that the three array lengths are 14, 17 and 17 pins down.